The home-screen weather test passes bare integers (3 for a successful fetch, 4 for a failed one) to MaintenanceManager.handleTask. Anyone reading it has to know what those numbers mean, and if the event codes are ever renumbered the test breaks or, worse, checks the wrong path without warning. Other tests in the suite have the same kind of unexplained literals. The weather test should say in plain terms which outcome it feeds in, using the names the engine already defines for task results, and its behaviour should stay the same.

Right now weatherRules drives MaintenanceManager.handleTask with a Task built by the weather helper and a raw op code. Three calls pass 3, whose payloads are a reply for another city, a Beijing reply with aqi 68 and limit numbers 4 and 9, and a Beijing reply with aqi 300 and "-" limits. These are checked against the jtemp placeholder, the aqi colour resources and the "不限行" text. The last call passes 4 with an empty payload, and the test expects the "天气等信息获取失败..." toast. The numbers only make sense if you already know the engine's event codes, and the test would not notice if those codes changed.

I'll use the names from IEvent in com.raldero.cl.engine.base: OP_SUCCESS where the test passes 3 and OP_FAIL where it passes 4. Those constants probably carry exactly 3 and 4. That needs a quick check, because the assertions should hold without any change. Referencing the engine's own interface beats adding local constants to the test. A local copy would just duplicate the values and drift the same way a literal does. The only other change in this file is the import for IEvent.

The same clean-up belongs elsewhere in the suite. CityTest asserts the owner callback received 3, and that should become IEvent.OP_SUCCESS. CalculatorTest's 101 select_model extra should become C.IS_CARCOMPUTING, and LotteryTest's -2 error code should become WebViewClient.ERROR_HOST_LOOKUP. Renaming NearbyTest's center helper to assertCentre fits the same goal of making intent obvious. No new test is needed. The existing assertions already pin down the success and failure paths, and they should pass unchanged.